Activities currently inherit from the shared ScrmBaseActivity class. We want the product detail screen, and every other screen that extends that class, to build directly on the standard AppCompat activity. That removes their dependence on the shared base class while keeping each screen working as it does now.

ProductDetailActivity extends ScrmBaseActivity, which it imports from the shared package. The Kotlin activities across the app are being moved onto androidx.appcompat.app.AppCompatActivity. In those files the cheapest route is an import alias that keeps the name ScrmBaseActivity, so class headers and call sites stay as they are. Java has no import aliasing, so in this Java file I have to replace the import and change the extends clause to AppCompatActivity directly.

The main risk is behaviour that ScrmBaseActivity supplied. That could be lifecycle hooks, system-bar handling or helper methods this class calls or overrides. ProductDetailActivity already imports SystemBarStyle and StampCardSupport, and I still need to check whether any of its calls or overrides resolved through the old base class. Any of those must be moved into the class or reached another way, otherwise it will not compile or will quietly lose behaviour. A test should launch the screen with "arg_product_id" and with and without "arg_origin". It should then check that it still starts and shows the product as before.